The right-answer minishop in single mode can crash the app. The shop dialog is built asynchronously, and if the result comes back after the activity has saved its state (for example, the user backgrounded the app) or has been destroyed, showing the dialog fails. The request should also not outlive the screen. We want the minishop to appear only when it safely can, and never crash single mode.

Today the code calls createMinishop("RIGHT_ANSWER", "single_mode", "minishop"), runs it on the default schedulers, and in onNext unconditionally calls dialog.show(fragmentManager, "right-answer-minishop"). Errors are swallowed, but the subscription is never stored. So the callback can fire after onSaveInstanceState, where committing the dialog fragment throws an IllegalStateException. It can also fire after the activity is gone, and the subscription keeps the activity referenced. The existing compositeDisposable is an RxJava 2 type and is cleared in an earlier lifecycle callback. The minishop stream is RxJava 3, so I can't add it there. I add a separate RxJava 3 CompositeDisposable with the rxjava3 addTo, and clear it in onDestroy before calling super.

I clear on destroy rather than in that earlier callback, probably so a dialog requested just before the user briefly leaves can still arrive. That leaves the state-saved window open, so I also guard the show with fragmentManager.isStateSaved and simply skip the dialog in that case. The alternative is showing it with allowing state loss. That risks a dialog that is silently lost or restored in a broken state, so dropping it is cleaner.

A test should emit a dialog after the state has been saved and assert that nothing is shown and nothing crashes. It should also check that destroying the activity disposes the pending subscription.